When an expense bill carries its own voucher code, the invoice info report goes wrong for that bill's invoices. The report filters, such as the invoice source filter, stop being applied, and the voucher columns may not come through. The report should list and filter those invoices exactly as it does for bills without a voucher code.

In this branch the dataset is split. Rows that already have a voucher code go one way, and `ret2` (the "vouchercode is null" rows) is joined with `getDapDataSetByBillInfo` to pick up the voucherdate, vouchercode, vouchertype, vouchercreator, voucherid and voucherinfo columns. The branch then returns the union straight away. That early return skips whatever the method does to `finish` afterwards, which probably includes the user's filters. So once any bill has a voucher code, options like custominvoicefrom are silently ignored. The fix is to assign the union back to `finish` and let the rest of the method run.

There is a second problem. The bill-info query selects only fid, voucherdate, vouchercode and voucherid. The select after the join, however, asks for vouchertype, vouchercreator and voucherinfo as well, so this path probably fails or loses those columns. I will have the query return placeholder values for the three missing columns. Their types need to line up with the other side of the union, which still needs a look.

A test should set a voucher code on one daily reimbursement bill and apply the source filter. It should then check that only the matching invoice appears, followed by the total row, and that the first row keeps the bill's voucher code.